The worker that posts the "area download finished" and "area download failed" notifications builds them through helper types with unclear names (s_2, r_2, m_2) and by writing single-letter fields such as .n, .m, .j and .q directly. Nobody can tell what a line like `.q = 0` means without digging. The notifications should keep behaving exactly as they do now: grouping, priority, sound, visibility, texts, big-text style, the retry action and the tap intent. They should be built through the standard AndroidX notification API so the code is readable and follows library updates.

Right now the worker creates an s_2 with the context and the offline channel id, then configures it by a mix of calls and raw field writes. From how each value is used, c(true) is auto-cancel. The field n takes the string "progress", which is the group key, and m = true marks the group summary. j = 1 is the priority, t.icon is the small icon, e(uri) sets the default notification sound and q = 0 is the lockscreen visibility. In both branches the fields e and f get the area name and a status line, each wrapped by the static s_2.b, probably a length limiter for char sequences. Separately, an r_2 gets its field b filled with the long text and is passed to f(...). In the failure branch an m_2 built from an icon, a title and a PendingIntent is appended straight onto the list in field b. The success branch writes a TaskStackBuilder PendingIntent into g. Finally a() produces the Notification that goes to notify with uuid.hashCode().

The problem is not a wrong result. It is that the meaning lives only in the field names, which are opaque. Direct field writes also skip whatever bookkeeping the proper setters would do.

I'll switch to androidx.core.app.NotificationCompat and map each operation to its named counterpart. The builder becomes NotificationCompat.Builder. Auto-cancel, group, group summary, small icon, sound, content title, content text, content intent and build() all have direct setters. For the magic numbers I'll use the named constants that carry the same values: NotificationCompat.PRIORITY_HIGH is 1 and VISIBILITY_PRIVATE is 0. The style becomes BigTextStyle with bigText(...) and setStyle, and the action becomes NotificationCompat.Action added through addAction. I prefer this over keeping the helpers and renaming their fields, because the standard builder is what the rest of the Android ecosystem documents and tests against.

A few details need care. setContentTitle, setContentText and bigText apply the library's own char-sequence length limit, which I expect matches what s_2.b was doing, so the texts should come out the same. setSmallIcon writes the icon into the underlying notification, just as the old t.icon write did. The progress computation and its comment about NaN and Infinity when totalTiles is 0 stay as they are. The notification id, the PendingIntent request codes and the FLAG_ONE_SHOT | FLAG_MUTABLE flags also stay unchanged. On Android 8 and up, sound and priority come from the channel, so the builder values only matter on older devices. That was already true before.

Outside this class, the module needs androidx.core available as a dependency, which it probably already has through WorkManager, but I'll check the build file. I also need to look at whether anything else still references the x package classes. If nothing does, they can go.

A test should build both notifications, probably under Robolectric with a fake completed/total count and area name. It should assert the auto-cancel flag, the "progress" group key, the group-summary flag, priority high, private visibility, the title and short text, and the big-text extra. For the failure case it should check one action carrying the retry label. For the success case it should check that a content intent is set. It should also confirm that posting twice for the same uuid leaves a single notification.